When the home screen is torn down and rebuilt, for example when the phone is turned, the wifi monitor in the system service keeps stacking one-second polling timers and keeps messaging controllers that are gone. Only one poller should run, and only while a controller is registered.

Today registerController in SystemService sets wifiManager, then overwrites the timer field with a new Timer and schedules MonitorTask every 1000 ms. The comment already admits that the earlier timer keeps running. So every re-registration leaks a poller, and there is no unRegisterController override, so nothing ever stops polling. HomeController is starting to unregister in onDestroyView and onDestroy, and it re-registers in onCreateView, so register and unregister calls will now pair up with the view lifecycle.

I will cancel any existing timer before creating the new one. I will also override unRegisterController to call super and then cancel the timer, since the poller only serves registered controllers. Cancelling on any unregister assumes one controller at a time. If several controllers register, the others would lose updates, and that probably needs a look. Unregistering before any registration would make timer.cancel() throw on null, so I should check how that call is guarded. A test should check that repeated registration leaves exactly one poller, and that after unregistering no MonitorTask ticks arrive.